Every weighing record on the weighing screen is saved without a photo. The camera pane shows a live preview, but nothing is ever captured, so the record's photo is always empty. Each saved weighing should carry a photo of the current camera frame, so a record can later be checked against what was on the scale. If the camera is switched off, weighing should still work, just without a photo. If taking the photo fails, the record should still be saved when the setting for weighing without a photo is on. Otherwise the user should be told the weighing failed.

Right now, the end of the weighing flow in `WeighFragment` does everything synchronously. It shows the countdown and calls `weighListener?.onWeigh` with `null` for the picture path. The warehouse is passed only when `needChooseWarehouse` is set. It then calls `onComplete`, hides the countdown, plays the voice and resets the weigh type. The private `screenshot(listener)` already exists and takes an `OnListener.Stub`, but its body is empty and nothing calls it. So the photo slot of `onWeigh` has never held anything. The code was clearly meant to have a capture step here and simply lacks one.

My plan is to route the end of the weighing through `screenshot`. Saving and completing then happen only once the camera has answered.

The camera pane gets a `takePicture(path, CaptureListener)`. It writes the frame currently on the `TextureView` to the given path as a JPEG. If there is no frame, or the write throws, it reports an error instead. `screenshot` asks for a path from `getFilePath()` and maps the capture result onto the stub's `start`, `success` and `error` callbacks. Each callback posts a message to the fragment's `handler` and does no work directly. The capture may finish on whatever thread the camera code uses, and posting keeps the progress bar, the listener calls and the UI resets on the main loop. It also keeps the order the same as before: the record is saved first, then the weighing is completed.

The handler callback shows the progress bar on start. On success it saves with the path and then calls `complete()`. On error it lets `photoFailed` decide, then calls `complete()`. I expect `complete()` to carry the finishing steps that used to sit inline: `onComplete`, hiding the countdown, `playVoice` and `resetWeighType`. I still need to confirm that it does.

I considered keeping the save inline and attaching the photo afterwards. That would mean a second update for every record and a race with the next weighing, so deferring the save is simpler.

Edge cases need care. When the camera is switched off, `cameraFrag` is not added, or is not a child of this fragment. In that case `screenshot` goes straight to `success(null)` without calling `start`. No progress bar appears and the record is saved without a photo, which matches today's behaviour.

A capture failure goes through `photoFailed`. If `settingRepo.weighWithoutScreenshot()` is true, it saves with a null photo. Otherwise it calls `weighListener?.onError(msg)` and does not save. The weighing is completed in both cases, so the screen never hangs on the countdown. The warehouse rule stays exactly as it was, and I keep it in a comment on the new save path.

The weight type now comes from `mWeightTypeActual`, and that field needs a look to be sure it holds the same value as before. The handler holds the fragment through a weak reference, so a message arriving after the fragment is gone does nothing.

Some smaller edits travel with this. The keypad fragment now exposes `listener`, `numberOnly` and `geZero` as properties, so the calls here become assignments. `dialogs.confirm` is called with a named `confirmListener` argument instead of a positional `null`. The video frame gets a touch listener that forwards events to `detector`. I should check that `detector` is built with a gesture listener that claims the touch-down, because the detector needs that before it can report a double tap.

Tests should cover the following:
- With no camera pane, `onWeigh` gets a null path and the weighing completes.
- A successful capture passes the `getFilePath()` path to `onWeigh`.
- A failed capture with the setting on saves with null.
- A failed capture with the setting off calls `onError` and skips `onWeigh`.
- Completion happens after the save in every case.
- The warehouse is null unless `needChooseWarehouse` is set.